Once a star rating is chosen in the rating bottom sheet, the Rate button should look ready to tap: primary background and white text. Today it only becomes clickable and keeps the grey look. The styling logic meant for this also targets the wrong view.

Right now the rating bar listener in RatingBottomSheetFragment only touches btnRate by setting btnRate.isClickable to rate > 0.0f, with a comment saying it mirrors RatingChangeListener. That class is meant to do more: pick the primary or grey rounded background and, once rated, set white text. But it applies all of this to lblRating instead of btnRate, and it fetches the colour through an unclear helper. So the inline copy has drifted from the real logic, and the real logic targets the wrong view. I'll point RatingChangeListener at btnRate, use ContextCompat.getColor with requireContext() for the colour, fix its R import, and have the fragment's listener delegate to it. That keeps one source of truth instead of adding background handling to the inline copy.

Edge cases: at exactly 0.0 the button is not clickable and gets the grey background, but the listener keeps the current text colour rather than resetting it. The keyboard and the rest of the existing rate != 0.0f block stay as they are. Building a new RatingChangeListener on every change is cheap, though it could be hoisted. A test should check that btnRate switches clickability and background on either side of 0.0, and that lblRating is left untouched.